Copying a media unit, as happens when a midroll break plays and the original unit later resumes, depends on a general reflective deep-clone library. We want this copy to work without that library, while the copy still gets its own parameter map and its own tracking URL lists.

Today copyWithZone builds a Cloner and deep-clones controlsParameters and trackingURLs. Everything else shown is copied by reference, the copy gets no overlays, and the buffet list is shared on purpose. A reflective cloner walks whatever object graph it is handed, so it is heavy and hard to predict. It may also behave badly in the Robolectric test where a midroll plays and the unit resumes, though I still need to confirm that. What the copy actually needs is plain collections. For controlsParameters I make a new HashMap from the old one, and a null map stays null. For trackingURLs I put a fresh ArrayList per event key into the new unit's map.

This is a shallow copy of controlsParameters. Nested values are now shared where they used to be cloned, so I should check that nothing mutates them. The trackingURLs loop assumes both the source map and the new unit's map are non-null. The constructor probably initializes the new unit's map, but I need to check that. Once no other code uses Cloner, the dependency can probably go. A test should show that changing a tracking list on the copy leaves the original unchanged.